Dev console commands that take an integer argument are validated wrongly. Any input without letters passes, so values like "-" or "2.5" are accepted as integers. Worse, checking stops at the integer argument, so a bad value after it, such as "x" where a decimal is expected, goes unnoticed. Integer arguments should have to be real whole numbers, and every argument should be checked.

In CommandRegistry.checkArgs, the Int branch of the `when` over the expected classes returns straight out of the function with `args[num].count { it.isLetter() } == 0`. That has two effects. It accepts anything with no letters, including "-", "2.5" or an empty string. It also ends the loop early, so an Int argument is the last one ever looked at. The Double, Float and Byte branches already parse with the `toXOrNull() ?: return false` idiom, which returns false only on failure and otherwise falls through to the next argument. The fix that fits is to do the same for Int with `toIntOrNull()`. That also rejects values outside the Int range, which the letter count never did.

The test should build the Kotlin classes for Int and Double from Java with JvmClassMappingKt.getKotlinClass and check three cases against CommandRegistry.INSTANCE. "5","2.5" passes. "5","x" fails, which proves later arguments are now checked. "-","2.5" fails, which proves a letter-free non-number is no longer accepted as an Int. This needs assertFalse and the Kotlin reflection imports in the test.